The research screen's data request misbehaves in three ways. When the network call fails, the error is shown, but the background thread that made the call never returns. When the server sends a body that is not valid JSON, or lacks the expected keys, the parsing error escapes the callback and the user sees no error at all. Each new response also empties and refills the picture list the view may already be showing, from a background thread. Failures and malformed replies should reach the user as "获取失败！" on the main thread, and a list already given to the view should stay unchanged.

Today the request is sent with OkHttp's enqueue, so both callbacks run on a worker thread. In onFailure the code calls Looper.prepare so that onRequestError can run there, then calls Looper.loop. That loop never returns, so the OkHttp worker stays stuck after every failure. The existing comment even says nothing placed after it would run. In onResponse, JSONObject and getString are called with no guard. A malformed body, or a missing "code" or "data" key, throws JSONException inside the callback, and the view is never told. dealData also reuses picList, clearing and refilling it. Any reference the view already holds sees its contents change under it, off the main thread.

Rather than give the worker its own Looper, I'll post the error to the main thread through handler, which is probably the same handler that receives the Message sent from dealData. That makes onFailure return at once, and onRequestError runs where view calls belong. I'll wrap the parsing in onResponse in a try that catches JSONException and posts the same "获取失败！" error the same way. The existing rule stays as it is: only code "000000" leads to dealData. I won't widen the catch beyond JSONException. Doing so could hide real bugs in dealData or Gson.

For the list, I'll build a fresh ArrayList for each response, fill it, and only then assign it to picList. A list already handed to the view then never changes. Marking picList @Volatile lets the main thread see the new reference written by the worker thread. The empty-array case still sends the message, so loading is still hidden even when there are no items. wdList and noticeList are not part of this request path, so I leave them alone. The Looper import may become unused, and that still needs a check.

A test should show that a failed call makes onRequestError run once, on the main looper, and that the callback returns. It should show that a body like a non-JSON string, or an object without "code", gives the same error instead of an exception. Last, a list received from an earlier response should keep its contents after a second response arrives.